After a user logs out of the IM client, requests that are still waiting in the request queue can survive the logout. They may later be sent or answered under the next session. Logging out should drop all queued work so that no stale request leaks into a new login.

Right now `logout()` in IMClient sets `mLogin` to false. It then walks `mPending`, marks each item with `STATUS_NET_ERROR` and the message "logout", and calls each pending callback. That only covers requests the client already tracks as pending. Anything still sitting in the request queue, managed separately by `IMRequestQueueManager`, is untouched. Those entries can probably be dispatched once the link comes back, possibly after a different user logs in.

The fix is to clear the queue manager as part of logout, before the pending loop runs. That way nothing new gets picked up while in-flight entries are being failed. It probably needs a `clear()` on `IMRequestQueueManager`, and I need to check how that class holds its items and whether clearing races with a worker thread. I still need to decide whether queued items should get callbacks too. This version just discards them. A test should queue a request, call logout, log in again, and assert that the old request is never sent.